The collection screen can crash, or set its starting page more than once, when it first draws. This happens because the one-time draw listener on the view pager unregisters itself while the draw pass is still running. The initial page should be picked exactly once, without a crash.

Right now CollectionFragment adds an OnDrawListener to the viewPager's ViewTreeObserver. On the first onDraw it calls syncDirection, picks the starting item with setCurrentItem based on direction, and then calls removeOnDrawListener(this) right there inside the callback. Android does not allow an OnDrawListener to be removed during dispatch. Doing so probably throws an IllegalStateException, or it can leave the listener registered so it runs again on the next draw and resets the page the user has moved to.

I will keep the listener approach, since it waits for the first real draw. I will add a handled flag on the anonymous listener so the body runs only once, even if more draws happen before removal. The removal itself moves into viewPager.post so it runs after the draw pass ends. The existing null check on getViewTreeObserver stays in place. A test should confirm that the first draw does not crash, that setCurrentItem is called only once, and that later draws leave the current page alone.